The HttpDNS component has no clear lifecycle. Callers have to know which internal steps to run on startup, when the network is ready, and on shutdown. In-flight whitelist and DNS requests are not stopped cleanly, and the domain-to-IP table may not be saved to disk. It should expose a simple init, start and release lifecycle.

PortfolioHttpDNS already has loadRouterTable, syncWhiteList2 and presumably saveRouterTable. It also holds a whiteListRequest plus a map of HttpDNSRequest objects in httpDnsRequests. Nothing ties these into a lifecycle, so each caller has to orchestrate them and probably forgets the teardown. I'll add three thin entry points. init loads the table. start syncs the whitelist, and the IP fetches then follow from the whitelist. release cancels and shuts down each request's worker thread, clears the map, and persists the table. The init comment says it should also register this object as the router table's DNS resolver, but for now init only loads the table. I need to check whether that registration happens elsewhere.

In release, whiteListRequest may be null if start was never called, so it needs a null guard. I also null it afterwards so a second release is harmless. I iterate httpDnsRequests before clearing it. If a callback removes entries from the map while I cancel, iteration could break, so I need to confirm cancelRequest doesn't trigger a synchronous callback into the map. The callers that currently invoke loadRouterTable or syncWhiteList2 directly need updating to use the lifecycle methods. Tests should check that release cancels every pending request, empties the map, saves the table, and tolerates being called without start.